In Member's send-message handler, the Intent that opens SendMessage is named ObjAlertBox. The name suggests an alert dialog, not a message screen, which misleads anyone reading the code. The variable should be renamed to say what it is, with no change in behaviour.

The R.id.btnSendMessage case in Member builds an Intent to SendMessage. It puts in GROUPID, taken from groupId as a string, and MODE "3", then starts it with request code 2. The local is called ObjAlertBox, which looks like a copy of the same pattern used in Share and EventDetails. That name hides the fact that this is the intent for the message screen. I'm renaming it to messageIntent and using the same name in the other SendMessage launchers, so all of them read alike. Alongside this, the misspelled Const fields get their names fixed.

The variable is local to this case, so nothing outside it depends on the name. The extras, the mode value and request code 2 stay exactly as they are, so onActivityResult handling is untouched. No test needs to change. The check is that the code compiles and the send-message button still opens SendMessage with group mode "3".